Two tests in MainTabsTest repeat the same lookups. One selects tabs 1, 2 and 1 with three near-identical statements. The other looks up the tab fragment again through the activity every time it needs it. This makes the tests harder to read and to extend. The tests should read more cleanly but check exactly the same behaviour, with the same assertions and the same outcomes.

In backWalksTheTabHistoryAndTheTabSurvivesRecreation, the test calls tabs(controller.get()).tabLayout.getTabAt(n).select() three times in a row for tabs 1, 2 and 1. Only the index changes, so I'll loop over the sequence {1, 2, 1}. That keeps the order visible in one place. I still call tabs(controller.get()) inside the loop, as before, so nothing changes about when the fragment is looked up. The history assertion against List.of(0, 2, 1) stays the same. This test also recreates the activity, so caching the fragment there would be risky. I leave the later lookups alone.

In longPressOnProfileTabOpensTheMenuAndTeardownFreesTheViews there is no recreation before the checks. So I can fetch the IGTVTabFragment once and reuse it for the long-press on the third strip child (index 2) and for the viewPager current-item check. That also drops the strip local. The test still has to prove that a long press returns true, selects item 2, opens the profile menu, and that teardown nulls drawerLayout. DiscoverTest gets a similar cleanup, with a cached activity and unused imports removed.